Several activities keep a static handle to their current instance, but the names carry arbitrary numeric suffixes: the biometric settings screen uses a "3" suffix and the alert list uses a "2" suffix. The numbers mean nothing, so anyone reading or calling these fields has to remember which screen got which number, and cross-class references become error-prone. These handles should follow one plain, consistent naming across screens, so the same concept reads the same everywhere. Behaviour must not change: dialogs, token registration and resume handling should work exactly as they do now.

BioMetricSetting declares two statics, currentActivity3 and appContext3, and sets both to this in onCreate. It also sets the inherited-or-shared appContext there. currentActivity3 is then used in several places. onResume points appContext back at it. The PIN flow and showPinDialog pass it to new BiometricTokenHelper instances. showPinDialog, showErrorMessage and showInfoMessage hand it to AlertDialog.Builder. The two message methods also call BioMetricSetting.currentActivity3.runOnUiThread. AlertActivity follows the same pattern with currentActivity2 and appContext2. The suffixes look like they only exist to tell otherwise identical declarations apart. They carry no meaning and make the code harder to follow.

I plan a pure rename. In both classes currentActivityN becomes currentActivity and appContextN becomes currentContext. I'm picking currentContext rather than plain appContext because appContext already exists and is assigned separately in onCreate and onResume. Reusing that name would collide with it or silently merge two things that are set at different times. Each class keeps its own static, so BioMetricSetting.currentActivity and AlertActivity.currentActivity stay distinct and are qualified by class name.

The code does suggest an alternative: hoisting a single currentActivity into BaseEbookActivity. I'm not doing that because it changes behaviour. With one shared slot, whichever activity was created last would own it. BioMetricSetting's dialogs and runOnUiThread calls could then target a different screen. Keeping a per-class static preserves today's semantics exactly. I do still need to check whether BaseEbookActivity, or anything else in the hierarchy, already declares a static called currentActivity or currentContext. If it does, the new per-class fields would hide it, and unqualified uses inside subclasses would resolve differently than someone might expect.

Because these fields are public static, other classes probably reference them by their old names, for example BioMetricSetting.currentActivity3 from helpers or callbacks. I need a project-wide search for currentActivity2, currentActivity3, appContext2 and appContext3 and must update every hit. Otherwise the build breaks. Within this file every use moves together: onCreate, onResume, the PIN-length check, showPinDialog, and both message methods. The comments about appContext and about the retyped-digit request still describe the code accurately and need no edits.

For verification, a successful compile is the main guard, since any missed reference fails loudly. Beyond that, a test or manual check should confirm the following. Opening the biometric screen and entering a 6-digit PIN with the fingerprint switch on still builds the helper against this activity and sends the REGISTERTOKEN request. Error and info messages still appear on this activity's UI thread. After resuming from the background, appContext points at this screen again. The alert list should also still populate as before.